The unified native ad mapper's binder contract passes views around as a wrapper type from the Google ads package. The classes that implement and call the mapper use the app's own wrapper type instead. Because the two don't agree, implementations can't satisfy the interface cleanly. Views handed across the binder also can't be unwrapped with the app's usual helpers. I want the mapper interface, its proxy and stub, and the implementations to use the app's wrapper type throughout, with no change to how the calls behave over the binder.

Today IUnifiedNativeAdMapper declares getAdChoicesView, getIconView, getMediaView, trackView, trackViews and untrackView in terms of com.google.android.gms.internal.ads.IObjectWrapper. The proxy and stub turn incoming binders into that type with IObjectWrapper.ObjectWrapperStub.asInterface. The implementing class oOOOO0O already works with the app.fragment wrapper. Its methods return a type whose name is unclear, it wraps views through an equally unclear helper, and it unwraps them the same way. So the contract and its implementers speak two different wrapper types.

I could put an adapter between the two types. That would add a conversion at every call and still leave both sides to agree on how a binder is turned back into an interface. It is cleaner to settle on the app.fragment type everywhere. That means the interface, UnifiedNativeAdMapperProxy and UnifiedNativeAdMapperStub all change together. The implementers return that type and use readable wrap and unwrap helpers. Other implementers and callers of the mapper probably need the same switch, so I still need to check them.

The wire format must not move. The transaction codes (13, 14 and 15 for the views, 20, 21 and 22 for tracking) stay the same, and so do ParcelUtils.writeStrongInterface and the checkNoDataAvail calls. The three trackViews arguments must keep their write and read order, or views reach the wrong parameter. A null view still comes back as null rather than wrapped, and OooOOo still returns null. Unwrapping in o00000oO still casts to View, so anything else throws ClassCastException. A test should round-trip a wrapped View through proxy and stub for each getter. It should check that nulls pass through and that trackViews delivers the three views in order.